The player card misbehaves in two cases. When a score change of zero is pending, the count-up animation should still finish, show the current score and clear the pending changes. When the card closes mid-animation, nothing should keep running against it. Separately, profiles whose ability, mental, verbal or math scores arrive as decimals from the server fail to load, and they should read correctly.

In Profile, each snake_case score is checked with `is Float` and otherwise cast with `as Int`. A JSONObject parsed from text probably holds decimals as Double, not Float, so 36.6 misses the Float branch and the Int cast fails. Matching `is Number` instead keeps integers working. It also truncates the ability score toward zero with toInt() and widens the other three with toFloat(). I leave the camelCase branches alone, since they still expect Int and Float directly. My test builds a profile from parsed text with 36.6, 41.5, 30.25 and 20.75. It checks for 36 and the three floats unchanged.

In PlayerCard, showAbilityAnimation spaces its ticks 1500 / amount ms apart. A zero amount probably means a division by zero there, so it needs a guard that takes a single 1500 ms step, and the doc comment should say so. The count-ups are posted callbacks that read the card's views and context. I give the fragment its own main-looper Handler and clear all of its callbacks in onDestroyView, so they end with the view. The first test queues zero changes for ability and the mental category. After 4000 ms it expects "36" on screen and an empty Utility.scoreChanges. It then starts a card with a pending change of 5, destroys it at once and advances 2000 ms to show that nothing fires against the dead view.